The visitor-screen tests cannot tap a row of a RecyclerView list. The leads and campaign-filter tests need to pick a list entry, either the whole row or a clickable view inside it that shows given text, and have the resulting clicks fully processed.

The shared test helpers already have `pick` and `labels` for spinners. They also have `rowTexts` for reading what a RecyclerView shows and `tap` for clicking a view that shows some text. Nothing yet clicks a list row by its position. The new LeadsTest has to choose "Tech Expo 2026" in the campaign search list. The row's own item view may not be the clickable part, so the helper should take an optional text. With no text it clicks the item view. With text it delegates to `tap` inside that row.

`findViewHolderForAdapterPosition` returns null unless the list has been laid out. So I call `rowTexts(list)` first, probably because it forces layout. Then I use `!!`, so a missing row fails loudly. After the click I idle the main Looper, so the adapter callback and any result set on the activity run before the test asserts. A test should show that the campaign's result intent carries the chosen name back to the filter screen.